In the store sourcing add presenter, two request paths (the paged shop-sourcing fetch and the batch add of products) each store the model's Observable in a one-use local variable before chaining schedulers and the observer. This adds noise around otherwise simple chains. The wanted outcome is the same behaviour written as direct chains, so the request flow reads top to bottom more easily.

Right now the paging method builds the parameter map, assigns getModel().postMineShopSourcing(map) to a local Observable<MineShopSoucingBean>, and then chains compose(RxUtils.rxSchedulerHelper()) and subscribeWith off that local into lastGetDataRequest. The batch method does the same with postAddMineShopSourcing(new Gson().toJson(requests)) before passing the chain to addSubscribe. Neither local is reused, so I inline both calls at the head of their chains. The surrounding comments stay where they are: the one about cancelling the previous request still sits just above the lastGetDataRequest assignment, and the one about the JSON array batch sits above addSubscribe. Evaluation order is unchanged, since the model call still runs before compose and subscribeWith, and mView.showLoading() still comes first.

After this, the Observable import may no longer be used in this file. It needs a look so it doesn't leave a warning. No behaviour changes, so existing tests of paging, including cancelling a stale request, and of the batch add should pass unchanged.